The message classes declare their lazily built PARSER fields and the matching local variables with the type `com.google.protobuf.az`. That name says nothing about what the field holds. Readers have to look up `az` to learn it is the parser type. The parser types in these message classes should be spelled in a way that says what they are. That makes the double-checked parser setup easier to read and review across the many message files.

In this class, both `LayerList` and its nested `Layer` keep a `private static volatile az<...> PARSER`. In operation case 7, each reads that field into a local `az<...> parser`. If the local is null, the code takes a lock on the class, reads the field again, and publishes a parser. Nothing about this is wrong in behaviour. The problem is the type name `az`: it is unclear, and it hides that this is a parser. I mean to refer to it as `Parser` through the import, and change the field types and the two case 7 locals to match. I leave the locking, the volatile modifier and the class-level synchronization exactly as they are. I am not introducing a local alias or wrapper type either. That would only add a second name for the same thing.

The other imports (`ab`, `am`, `an`, `p`, `t`, `w`) keep their short names. Renaming them is a separate job. The same field declaration appears in many other message classes, and some of them fully qualify it as `com.google.protobuf.az`. Those have to move together with this one, or the tree mixes two spellings. Whether `Parser` actually resolves in `com.google.protobuf`, and whether the `az` type itself gets renamed, still needs a check before the build. A test only needs to confirm that everything compiles and that parsing a `LayerList` with nested `Layer` entries still round-trips. I expect no change in behaviour.